Banner and advertising code that reads the ad response does not get typed entries from it. Each adsenser entry has to be cast to AdvList wherever its image or link is read, in the banner subscriber and in the home fragment, and the invitation award list gets a similar unchecked cast. These casts are noisy, and a malformed entry would only fail at runtime. The response model should give typed entries so callers read fields directly, with the banner and center ad behaving as they do now.

Right now the banner subscriber puts e.adsenser into a List<Any?>. When scopeType is "2" it casts every element to AdvList to build the android_big_thumb URL list, which keeps adsenser order so a banner position matches the entry handed to BannerClickListener. The center ad casts e.adsenser[0] twice: once for the Glide thumbnail and once for centerAdvUrl from herf, and only inside the fragment.activity let. HomeFragment does the same casts for its two navigation entries and casts listScope to ArrayList<InvitationAwardBean>. All of this exists because the deserialized model does not say what its lists hold. I think the cause belongs in the model, so I plan to have RespAdv declare adsenser as a list of AdvList and type listScope with its element type, and not wrap the casts in a helper. That would still be an unchecked cast, just hidden away.

Once the type is declared, the subscriber can let listSrcImage be inferred and read image.android_big_thumb and e.adsenser[0].herf directly, and the AdvList import goes away. HomeFragment loses its casts and imports, and listScope needs a non-null assertion, so it is probably nullable. I also need to check that the JSON parser fills the typed list. The behaviour must not change. A test should check that the banner URLs stay in adsenser order and that the center ad's image and centerAdvUrl both come from the first entry.